When feedback comes back with final results enabled but no rating was fetched, the sentiment result dialog still appears. It shows whatever option the user selected earlier, which is stale or wrong. The dialog should only appear when it reflects a rating that was actually fetched in this flow.

In the collector, once feedback arrives I hide the rating view and show the result view. Then, if `feedbackBean.showFinalResults` is true, I read `fragment.selectedPosition`, look it up in `R.array.sentiment_options`, and open `showSentimentResultDialog`. The current comment already admits the flaw. When the rating is null, `selectedPosition` is never refreshed, so the dialog shows a leftover choice. I want to keep the visibility changes as they are and only gate the dialog, and whatever follows it inside this branch, on `ratingText` being non-null.

I could instead reset `selectedPosition` or fall back to a default option. But that would invent a sentiment the user never gave. Skipping the dialog is more honest. Earlier code probably assigns `selectedPosition` only alongside a non-null `ratingText`, and I should confirm that link holds. A test should cover three cases: no dialog when `ratingText` is null with `showFinalResults` true, the dialog with the right option when a rating exists, and no dialog whenever `showFinalResults` is false or null.